Every caller that needs the device's BFD configuration (templates, maps, interfaces, slow timers) gets it from an accessor named `getMemoryMonitor()`. The name is misleading: readers assume memory statistics when the object is a `BfdConfig`. The accessor should be called `getBfdConfig()` on both `Firewall` and the current device, so the BFD panels, editors and parsers read clearly.

Right now `TemplateListPanel.loadData` pulls its data set from `Firewall.getInstance().getMemoryMonitor()`. Its removal check walks `getMaps()` and `getInterfaces()` on `MainFrameController.currentDevice().getMemoryMonitor()` to see whether a map's VRF or an interface's template name still matches the template being deleted. The returned object is a `BfdConfig`, as the `BfdConfig` locals in `MapListPanel` and `BfdInterfacePage` make plain. So the accessor name is simply wrong, and a comment in `BfdGlobal` even says the slow timer "goes straight to the memory monitor".

I am renaming the accessor rather than adding a `getBfdConfig()` alias next to it. An alias would leave two names for the same thing. That means every call site has to move together: the list panels, `InterfaceEditor`, `MapEditor`, `BfdTemplatePage`, `BfdInterfacePage`, and the parser state machines `BfdInterface`, `BfdGlobal`, `BfdTemplate` and `BfdParams`. The declaration itself, and any other user, still needs a look. Behaviour must stay the same, including the null-VRF and null-template-name guards. A test should confirm the panels still load templates and maps, and that a template referenced by a map or an interface still cannot be removed.